The adapter that reads and writes `ServerError` as JSON is built on opaque short type names (`gj`, `lj`, `lm`, `rj`, `ux`) and one-letter method calls like `g()`, `q()`, `A()` and `o()`. Nobody can tell what it does without tracing each name by hand. It is also a public class whose constructor takes one of these unclear types, so SDK users cannot tell what to pass. I want the adapter written against Moshi's own public types and named operations, so it reads like an ordinary Moshi adapter. Parsing and serialisation must behave exactly as they do today.

Today `ServerErrorJsonAdapter` extends `gj<ServerError>`, takes an `lm` in its constructor, reads from an `lj` and writes to an `rj`. It selects keys through an `lj.a_2` options object built from "code", "description", "httpCode" and "errorMessage". It reports errors through `ux.a` and `ux.b`. The logic is the standard generated pattern:
- open the object and loop while there is a next name;
- match the name against the options, and skip both name and value on -1;
- read `code` and `httpCode` with the int adapter, `description` with the string adapter, and `errorMessage` with the nullable string adapter;
- close the object and check that the three required fields were seen.

The trouble is purely legibility. Each call only makes sense once mapped to what it does. `g()` opens an object, `q()` asks whether there is another name, `a(options)` selects a name, and `A()`/`B()` skip a name and a value. `ux.b` fires when a required value is null and `ux.a` fires when it never appears. The signature problem matters more here than in the internal adapters, because this class sits in `publicclasses` and its constructor parameter type is visible to users.

I'll rewrite it against `com.squareup.moshi`, using:
- `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, and `JsonWriter`;
- `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader;
- `beginObject`/`name`/`endObject` on the writer.

For the error helpers I'll use `Util.unexpectedNull` and `Util.missingProperty`. That helper class lives in Moshi's internal package, so I could instead throw my own `JsonDataException` with hand-built messages. I'd rather keep the helpers Moshi's code generation uses, so the error text and path reporting match what users of other generated adapters see. The sequence of calls stays one for one, so behaviour should not shift.

The edge cases to keep intact:
- An explicit null for `code`, `description` or `httpCode` fails inside the loop. An absent key fails after `endObject`.
- `errorMessage` may be null or absent and ends up null either way.
- Unknown keys are dropped.
- Writing a null `ServerError` still throws `NullPointerException` with the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message.
- `toString` keeps going through `StringBuilders.build` with the same arguments.

The int adapter is still shared by `code` and `httpCode`.

Other adapters get the same treatment together with this one: `DriverJsonAdapter`, `DescriptionDTPJsonAdapter` and `PolicyJsonAdapter`, and probably others built the same way. I still need to check that `MoshiAdapters.adapterFor` accepts a `Moshi` and returns a `JsonAdapter` as declared here, or the field types won't line up. I also need to find where this adapter is registered or constructed, since those call sites now pass a `Moshi`.

A test should build a real `Moshi` and cover:
- a full round-trip of a `ServerError`;
- an unknown key being skipped;
- an absent or null `errorMessage` decoding to null;
- a null `code` raising the unexpected-null error;
- a missing `httpCode` raising the missing-property error;
- `toJson` with null throwing the NPE with its current message.

Together these pin down that the rename changed readability and nothing else.